The Hindi input widgets and their shared helper use names that say nothing, such as EditText1, EditText2, flags1, face1, strValue, ChangeString, keys3 and layout_visi. Anyone reading or calling this code has to dig into each method to learn what it does. The names should describe the behaviour: typeface loading, display versus logical reordering of the vowel sign, key-state reset, panel hiding, sync state. The behaviour itself must stay exactly the same.

In HindiEditText, every constructor calls a private EditText1, which creates HindiKeys and applies the cached typeface from HindiCommon.face1. EditText2 stores the HindiKBHelper. getHindiText calls ChangeString when flag is set, and that returns the text with U+093F moved back after its consonant. HindiKeyboard calls layout_visi on the helper. The public Boolean flags1 is cleared by EditTextWatcher when the text gets shorter or when a non-ASCII character comes in, so it really means the key state is still in sync with the field.

I'll rename these to init, setHindiKBHelper, keysInSync, getTypeface, toLogicalOrder and hidePanel. I'm doing it as a pure rename. I'm not changing flag semantics or cleaning up HindiKeyboard/EnglishKeyboard, to keep the risk low. Since flags1, EditText2 and HindiCommon's methods are public, every caller has to move in step. That includes EditTextWatcher, CheckBoxChangeListner (including its comment about needing the helper set before HindiKeyboard), HindiCheckBox and HindiTextView. Other callers of EditText2 or the old HindiCommon names probably exist elsewhere and still need a look. No test should see a difference. One check worth keeping is that getHindiText still returns the reordered string when flag is true, and the raw text otherwise.